In settings, choosing a default home screen from the dialog does nothing. Whether I pick the home timeline or one of my Twitter lists, the dialog closes, the preference summary keeps its old text, and the choice is not saved. After a restart the app still opens on whatever it opened on before.

The selection should take effect immediately. The summary should show the chosen name: the timeline title for the first entry, or the list's name. The choice should also be stored so the app can open on that timeline or list next time.

In `DialogChoiceListener.onClick`, the `default` branch of the switch on the dialog kind is the one the default-home picker reaches. That branch contains only comments and then returns. The statements are commented out, and so are the imports they need: `Preference`, `TwitterList` and `SettingsFragment`. So a tap on any entry does nothing. The summary is never set and no preference is written. The fix is to turn that body back into live code and restore the imports. It probably builds now because the `app.settings2` classes are in place. The other dispatcher in `app.misc` starts using `SettingsFragment` and `AccentColorHandler` at the same point, which supports that.

The restored code casts `target` to a `Preference`, `source` to a `SettingsFragment`, and `payload` to the list of `TwitterList`. Index 0 means the home timeline, and index n means `lists.get(n - 1)`. The summary becomes `fragment.getString(R.string.title_timeline)` or the list's name. The same value goes into `defaultHome`. `defaultHomeId` gets -1L for the timeline, which has no list id, and otherwise the list's `getId()`. The write goes through the preference's own `PreferenceManager` and its shared preferences and finishes with `apply()`. I am keeping it inside this listener instead of giving `SettingsFragment` its own callback. The class already routes each dialog by kind through one shared listener, and the caller of this dialog probably passes the preference, the fragment and the list of `TwitterList` in that shape already.

There are some edge cases. If the manager or its `SharedPreferences` is null, only the summary changes and nothing is stored. I keep that guard, because a crash would be worse than an unsaved pick. The offset between index and list relies on the dialog items being the timeline entry followed by the lists in payload order. If the caller builds them in another order, or the list changes between building the dialog and the tap, `lists.get(i - 1)` could pick the wrong entry or go out of range. I should check how that dialog is built. Whatever reads `defaultHome` and `defaultHomeId` at startup also needs a look, to confirm it treats -1 as the timeline.

A test should choose index 0 and assert three things: the summary equals the timeline title, `defaultHome` holds the same string, and `defaultHomeId` is -1. It should then choose index 2 and assert that the summary, `defaultHome` and `defaultHomeId` match the name and id of the second list. A third case with a preference that has no manager should show that the summary is updated and nothing is written.